When the title of an expandable section changes, for example a number in it going up, the new text simply replaces the old one in a single frame. The title should instead morph from the old text to the new one, with changed digits rolling into place. Whether the section starts expanded should pick between the two roll timings. On the first display, with no earlier text, it should appear without animating. This keeps value changes readable instead of flickering.

Today ExpandableSection remembers an ExpandState built from an ExpandMode chosen by initiallyExpanded. That state is rebuilt only when the dirty bits for initiallyExpanded or the alignment argument change. It is handed to ExpandableLambda together with the title, the remembered TextMeasurer, titleStyle and maxLines. Nothing in that state keeps the previous text or layout, so a change of title has nothing to morph from. My plan is to remember a MorphTextState there instead, built from the MorphConfig that ExpandMode now gives for EXPANDED or COLLAPSED: the EXPANDED one rolls entering digits up one step, the COLLAPSED one from zero. MorphTextState records the last measured text and layout and any running transition. The measure policy becomes ParagraphMeasurePolicy, which compares the recorded text with the new one on each measure and only records on the first pass. Its third parameter has to take the TextMeasurer the composable already remembers, so that constructor type changes as well. The local for RelayClient.Center is retyped to BiasAlignment; I still need to confirm that this matches how Center is declared.

The morph needs a per-frame driver. CallbackWrapper kind 20 bumps redraw every 16 ms while a transition runs and clears the transition and animating once its duration has passed. I still need to check that ExpandableSection actually launches it, tied to the remembered state. The intrinsic size methods only lay out text and do not touch the state, which is correct. Tests should pin down three things: the first measure does not start animating; a title change sets animating and clears it after the duration; and the two initiallyExpanded values give the two roll offsets.